The view models still reach the shared API service and the device service through explicit Java-style getter calls such as getNewApiService() and getIgpDeviceService(). This clashes with the property-style access used elsewhere in the same code, for example allBleManagerHandler. These call sites should use idiomatic Kotlin property access. Saving and loading user interval info must behave exactly as it does now.

In CompleteUserInfoViewModel the fetch path calls getNewApiService().getMemberIntervalInfo() and the save path calls getNewApiService().updateMemberIntervalInfo(...). After any save that does not throw, even an unsuccessful one, the save path clears every handler's user details through getIgpDeviceService()?.allBleManagerHandler. The accessors are probably being exposed, or are already exposed, as Kotlin properties on BaseViewModel. If they become real Kotlin properties, the explicit get-calls stop compiling from Kotlin, so I'm switching each one to newApiService and igpDeviceService. I'm doing this in the same way rather than wrapping the properties in new helper functions, which would only bring the old style back.

The null-safe chain on igpDeviceService stays as it is, so no device service still means no cache clearing. The clearing also still runs whether or not the response succeeded. The same rename has to happen in UserInformationViewModel, BindingProcessViewModel and MainPageViewModel, including currBleManagerHandler and manager. Other callers of these accessors still need a look. A build is the main check. A test should pin down that the device caches are cleared after a non-throwing save, including an unsuccessful one, and that the callback still reports only HTTP-level success.